The reverse-geocoding answer ("line@line@...@locality&postal&country", or a plain failure text) is picked apart separately in the tracking screen, the home screen and the driver path screen. Each copy behaves a little differently, and the small text helpers (null/"null" cleaning, number parsing, lat/lng formatting) are duplicated as well. I want every screen to read that answer the same way, from one place, so a fix to the format or an edge case applies everywhere. The tracking screen should still show the address lines, or else locality, postal code and country, or else its "not available" text.

Today readAddress in LocationTracking returns track_not_available when the result is null or has no '&'. Otherwise it finds the last '@'. If that index is above zero, it joins the cleaned, non-empty lines before it with ", ". If nothing comes out of that, it splits everything after the last '@' on '&' and joins the non-empty parts. HomeFragment carries nearly the same loop to fill place.address, city and pinCode. DriverPathLocator keeps its own variant: it joins with newlines and only checks for '@'. formatLatLng, clean and toDouble are copied privately into both LocationTracking and HomeFragment.

I'm moving this knowledge into LocationAddress, which already produces the format. It gets two readers: one for the joined address lines, empty when there are none, and one for a fixed three-slot array of locality, postal code and country, each empty when absent. The three helpers become public statics there, and the screens import them statically so existing call sites keep compiling. I could have written a single "best text" function instead. I don't, because HomeFragment needs the tail parts separately for city and pin code. With two readers, LocationTracking rebuilds its fallback from the tail while the home screen takes the fields it needs. The lines reader applies the same guards as before: null, no '&', and '@' at index 0 or missing all give "". One small difference is that the tail is now capped at three parts, so any extra '&' fields are no longer shown. Another is that DriverPathLocator will now show comma-joined lines, and will fall back to the raw text when there are no lines.

I still need to confirm that LocationAddress resolves in each screen, and that the Locale import in LocationTracking is probably unused afterwards. Tests should cover the readers: null, failure text without '&', a leading '@', "null" lines, a missing postal code, and a result with no '@' at all.